WebViewClient2 currently holds chrome-level events such as the custom view callback, JS alerts and permission requests, so its name contradicts Android's WebViewClient/WebChromeClient split. BrowserActivity's fullscreen custom-view methods should take the chrome client's callback type so the API reads correctly.

Today BrowserActivity's showCustomView and setCustomView take WebViewClient2.ClientCallback. WebViewClient2 also carries getTopView, onPermissionRequest, onJsAlert and onJsConfirm, which are chrome-client concerns. In SysWebViewWrapper the bodies of setWebChromeClient and setWebViewClient appear to sit under each other's names. Probably the two wrappers got crossed at some point. I want WebViewClient2 to hold only page-loading events, with the custom-view callback living on WebChromeClient2, as Android does. I prefer moving the types over just renaming or re-documenting them, because callers already expect the Android split.

This is a signature-only change here. Every implementer and caller has to switch to the same nested type in the same step, or compilation fails. That covers HomeActivityImpl, CustomTabDemoActivity, WebPermissionPrompter, JsBridge, FullScreenAcitivity, MuctiFuncBaseActivity, WebRequestConverter and SysWebViewWrapper. A test should check that hiding the custom view still reaches the underlying Android CustomViewCallback through the converted callback.